Positions set to request mode 2 (并发) are still loaded one source after another, like a plain waterfall. They should ask the sources up to the next bidder all at once, within a single source timeout, and take the highest eCPM that filled. Positions with HB fallback turned on also give up or go straight on when a bid round ends without a winner. They should first ask the bidders again as ordinary requests. Today a parallel position with only slow sources takes one timeout per source to fail, and fallback positions lose fill.

Today `loadNext` bumps `currentIndex` and loads exactly one entry of `platformPosIds` at a time. When the list runs out it calls `failAll(-20101, …)`. The bidding path builds a `BidManager`, and its `timeoutRunnable` copies `manager.submittedList` into `platformPosIds` before the waterfall goes on. When bidding fails outright, `BiddingCallback.onBidFailed` calls `failAll(-20115, …)`. Nothing in the presenter looks at `requestMode`, so a mode‑2 position behaves like a serial one. Nothing reads `getHbFallbackCtl()` either, so the fallback setting has no effect.

For parallel mode I hook into `loadNext`. When `requestMode == 2` and no round is in progress (`loadState == null`), `loadParallel` collects the sources from `currentIndex + 1` onward and stops at the first `isBidType()` entry. Bidders belong to `BidManager`, and I don't want two mechanisms requesting the same source. The candidates go to the existing `ADSuyiParallelLoader` with `sourceTimeout` and `adCount`; I reuse it rather than build a second concurrent loader. If the next source is a bidder or nothing is left, `loadParallel` returns false and the serial path runs as before. A round with nothing that fills must fail when the one timeout ends, not after one timeout per source.

The winner has to be shown with the ad it already fetched. Asking its platform again would waste the fill. So `ADSuyiParallelLoader` keeps each source's controller by platform position id, and `takeController` hands one out only once. `createAdapterLoader` checks it right after `bidManager.takeLoader`, using the same pattern bidding already uses. `startParallel` rewrites `platformPosIds` to drop every candidate of the round except `state.getSuccessPosId()`, so the winner is next in the waterfall. Results come back through a `ParallelResultDispatcher` posted on the presenter's handler with a `ParallelFilterCallback`. `onParallelDone` simply calls `loadNext`. I still need to check how the callback sets the index and `loadState` after a round. As written, `loadState` stays non-null once the round ends, which probably keeps a later round from starting in the same load. I should confirm that this is the intent.

For HB fallback, `pendingTask` is an `HbFallbackTask` when `posId.getHbFallbackCtl() == 1`, and null otherwise. In `timeoutRunnable`, after the existing staleness and `isFinished()` checks, if `manager.winner == null` and a task is pending, I run the task instead of continuing into the waterfall. `onBidFailed` must agree. With a pending task it ends the round the way one without a winner ends, through `onBidSuccess`, instead of failing with -20115. Positions without fallback keep the old behaviour.

Lifecycle matters because a parallel round keeps running after the presenter moves on. `finishParallel` cancels the loader, clears `loadState` and stops the dispatcher. It runs next to `finishBidding` both at the start of a load and on release. The dispatcher is final and created in the constructor, so `stop()` is always safe to call. `ParallelAdLoadController` entries are cleared at the start of each round so stale ads can't be taken.

Tests go through the splash ad over a stubbed server. A `PARALLEL` position must receive `iqy-splash-1` (5 yuan) over the 3-yuan source. `PARALLEL_NONE` must report nothing at first, then `failed -20101` after advancing 1000 ms, which covers the single-timeout claim. `HB_FALLBACK` must stay silent after the first 1000 ms, show a request report for `iqy-slow`, and after another 1000 ms receive `iqy-splash-2`.